The close button on the backup ad is placed as if the ad image were letterboxed inside its view. The image is actually shown with centerCrop, so the button sits off the visible corner of the ad. It should be centred on the top right corner of the ad as it is really shown on screen.

The test takes the ImageView iv_backup_ad and computes the visible ad width from a 480 by 800 source. It scales by the smaller of the two view-to-source ratios. That is fitCenter geometry: the whole image fits and may leave bands. With centerCrop the image fills the view and overflows on one axis, so the real scale is the larger ratio. The right edge of the ad, (width + 480·scale)/2, then lies at or past the view's right edge. The layout code that places image_closebutton probably makes the same min-based assumption, and it needs the same fix. I should check that, and any related scaling code, in the production source.

The test keeps its tolerance: the button centre must be at or left of the computed right edge, and within a tenth of the scaled ad width inside it. When the ad overflows horizontally, that edge is off-screen. It is worth checking whether the button then gets clamped to the view, and what the test should expect in that case.